On the splash screen, refusing only precise location, storage writing or the camera while allowing the other startup permissions brings up no permission prompt, so the user is never told why. Every permission the startup screen asks for should bring up the prompt when it is missing. The screen should also stop listening for broadcasts once it closes.

The splash screen asks for its startup permissions and, when the request is not fully granted, checks each permission to decide whether to call showPermissionPmt. That check covers READ_PHONE_STATE, CALL_PHONE, READ_EXTERNAL_STORAGE and whatever comes before them in the condition. It skips ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and CAMERA. So a partial refusal of just those three falls through with no prompt. The location screens have the same gap with fine location, and I am closing it there too. I am extending the existing chain of checkSelfPermission tests rather than restructuring it, so the condition keeps its current form. It would still be worth confirming that the list matches what is actually requested.

onDestroy only stops GoogleLocationWrap, while the activity probably registers receiver through lbm elsewhere. I unregister it with a null-safe call so that a destroyed splash is not kept alive or woken by later broadcasts. A test should deny only one of the newly covered permissions while the others stay granted, and assert that the prompt appears. The test driver needs to keep earlier grants on a refusal, as a phone does, for that case to be reachable.